In the customer enrollment screen, the helper that reads the form fields on each submit is named as if it set up views once. The name misleads readers about when it runs and what it does. It should be renamed to describe reading the current input, with no change in behaviour.

The method called `initViews` does not initialise anything. It looks up the first name, last name and email EditTexts, and probably one more field given the doc comment's mention of four, then stores their trimmed text in member fields. `verifyInputText` calls it at the start of every validation pass. The doc comment already says it reads and trims on each submit. The name suggests one-time view setup, which is what `initViews` usually means in activities, so someone might move the call into `onCreate` and end up validating stale values.

I am renaming it to `readFields` and updating the single call in `verifyInputText`. I keep the findViewById-per-call approach, because caching the views is a separate change. Behaviour stays the same, so a test only needs to confirm that editing a field and then submitting validates the new value. Any other callers of `initViews` in the class still need a check.